FragmentSettingSelfBgmV2Binding inflates its layout through a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and no reader can tell which layout it means. It should point at the fragment_setting_self_bgm_v2 layout by name, like the other bindings in the app.

Right now `inflate` calls `inflater.inflate(2131558714, parent, false)`. That literal is only valid against one particular generated R table. If the resource set changes, the number can point at a different layout or at nothing, and the compiler will not catch it. I am replacing it with `R.layout.fragment_setting_self_bgm_v2`, which means importing `com.zalnodex.daycam.R` here. Several sibling binding classes are getting the same fix, some through the import and some through the fully qualified name, so either form is fine. I'll use the import to keep the call short.

The attach behaviour stays exactly as it is: inflate with attach set to false, then `parent.addView(root)` when `attachToParent` is true. The comment about a null parent making `addView` throw still holds. A test should inflate the binding with and without a parent. It should confirm the root is the fragment's own layout and that the expected child views, such as the `AppTopBar`, are found.